The generated design-token classes for accessories and tabbar do not agree on how they build their size ramps. Each `MarketRamp(...)` call uses named arguments, but the names differ from file to file: the monochrome accessory tokens run from `extraSmall` to `accessibilityExtraExtraLarge`, the market accessory tokens from `extraExtraSmall` to `accessibilityExtraLarge`, and the tabbar tokens from `compact` to `colossal`. At most one of these sets can match the constructor, so the token files probably fail to build. I want every ramp to build against `MarketRamp` as it is declared, with every scale factor and its order unchanged.

In `AccessoryMonochromeDesignTokensImpl`, every ramp is a `MarketRamp` built from twelve named float arguments. These cover the medium and large icon, text size, leading, height and width ramps, plus the initials-variant ramps. The names used here are `extraSmall`, `small`, `medium`, `large`, `extraLarge`, then three extra-large levels, then four accessibility levels ending at `accessibilityExtraExtraLarge`. The market accessory tokens use a list shifted by one step, starting at `extraExtraSmall` and ending at `accessibilityExtraLarge`. The tabbar monochrome tokens use a different vocabulary altogether, running from `compact` and `double` through `monster` and `jumbo` to `colossal`. Each call site carries its own idea of what the parameters are called.

Kotlin checks named arguments against the declared parameter names. When those sets differ, at most one of them can match the real `MarketRamp` signature, and the others probably fail to compile. The value order, however, is the same everywhere: twelve factors from the smallest step to the largest. The Market and Monochrome accessory files hold matching numbers in matching order, for example 0.813 up to 3 for medium text size. Only the labels disagree.

I could rename every argument to whatever `MarketRamp` declares. That means picking one vocabulary and rewriting dozens of calls, and it still breaks the next time the parameter names change or a generator emits another set. Passing the values by position removes any dependence on parameter names. Every file uses the same twelve-slot, smallest-to-largest order, so positional calls keep the current meaning and compile whatever the names are. The cost is that a reader loses the per-value label. The KDoc comments, such as the one noting 24 × 2.375 = 57 at accessibilityExtraExtraLarge, still tie the last slot to a step name. I leave those comments in place.

The main risk is order. Positional arguments bind by declaration order, so I need to confirm that `MarketRamp` declares its twelve parameters smallest to largest. I also need to confirm there are exactly twelve, with no defaulted parameter between them that would shift the values. I keep every float literal as it is, including the mixed `1.0f`/`1f` and `3.0f`/`3f` forms. Trailing commas, as in the market and tabbar files, are harmless.

Other files need the same treatment. The market accessory tokens and the tabbar monochrome tokens get the same positional rewrite. `AccessoryMarketDesignTokensImpl` also declares `lightColors`, `darkColors`, `animations` and `typographies` without `override`. If `AccessoryDesignTokens` declares these members, as seems likely, the compiler requires `override` on them too. I should check the remaining token implementations for both problems.

A test should build each ramp through the token classes. It should then assert that the factor at each of the twelve steps equals the value the old named call meant. For example, medium text size should give 0.813 at the smallest step and 3 at the largest. Large leading should reach 1.725, which gives 28 × 1.725 at the top, and tabbar text size should reach 3.25 at the largest step. Checking a few scaled outputs, such as 16 × 3 = 48, would catch a slot shift.